When a session step is reloaded from the app-level repository, its brush strokes are lost. Rolling back also leaves the stroke rows of the discarded later steps behind. Reloaded steps should come back with their strokes, and rolling back should clear the old stroke data so later steps can reuse those indexes cleanly.

Right now getStepAt loads a row with sessionsDao.getStep and maps it through entityToStep, which passes the result through SessionStateFixer. Strokes are probably stored in their own rows, so a step read this way comes back without them. The fix is to load through getStepWithStrokes, which returns the step together with its stroke rows. That keeps the empty-Optional behaviour when the row is missing and keeps the single mapping path. entityToStep may need a look to be sure it actually reads the strokes it is now given.

On rollback I still delete the files after the index, then call rollbackToStep before deleteStepsAfter. Otherwise stroke rows tied to the discarded indexes stay behind, and a new step written at the same index could collide with them or pick them up. A test should write a step with strokes, reload it and check the strokes match. It should also roll back, write a new step at a freed index, and confirm the old strokes don't reappear.